When nobody is signed in, the app still treats the last stored account as the current user. Comments, JS bridge replies and push aliases go out under that account's id instead of as a visitor. The stored user info should read as the visitor while signed out, and as the real account only when signed in. Separately, a missing device id is saved as the text "null" and should be saved as empty.

In `UserManager.getUserInfo`, the signed-out branch is commented as returning the visitor id, but it copies `user_id` from the stored row exactly like the signed-in branch. So signing out changes nothing about identity. I am fixing this at the source by returning `TOURIST_ID` there, rather than having every caller check `login_status` itself. While in that class, I am also storing a null device id as an empty string instead of concatenating it into "null".

That breaks tests that insert a user and expect it to be active without ever marking a login. The JS-bridge test stores user 1002 and expects the bridge to answer as that user, so it needs `login_status` set to true through `SPUtils`. The channel, push and settings tests need the same.

The nickname-dialog comment test runs signed out. The comment should now carry the visitor name "网友", while the nickname the user typed, "新网友", must still be persisted on the device. The test should pin down both of those, and the settings test should also check that a signed-out read of the stored user yields `TOURIST_ID`.